Choosing "sort by artist" can crash the app if the fragment has already been detached when the sort action runs. The crash comes from the confirmation toast. Detached screens already skip the tick-icon update, and the toast should be skipped the same way instead of crashing.

In SortByArtistAction.invoke I fetch the activity from this$0.getActivity() and update the tick drawable on txtByArtist only when it is non-null. The toast afterwards is outside that guard. It calls this$0.requireContext() and this$0.getString(...), and the existing comment already admits that requireContext throws when the fragment is detached. So a sort that finishes after the user leaves the screen crashes instead of silently doing nothing.

I'm putting the toast under the same activity != null check and building it from the activity I already hold, calling activity.getString(...) for the text. That way nothing after the null check goes back through the fragment's require-style accessors. I'll also update the comment, since it now describes the throw that this fixes. The work between the icon update and the toast looks unaffected. A test should invoke the action with getActivity() returning null and check that it returns Unit with no exception and no toast. With an activity present, it should check that the toast still appears with the sorted_by_artist text.